Several "me" tab flows break when server replies or results arrive at awkward moments. If the main screen closes while the tab's profile request is still in flight, the late reply is still handled against a screen that no longer exists. Picking a head image from a content provider that returns no row for the chosen item can break the profile screen or lose the camera image taken earlier. Tapping delete on two addresses before either reply arrives can remove the wrong rows. Each case should behave sensibly, and tests should cover them.

The profile-screen test already shows that a camera image survives a cancelled gallery pick. A successful pick whose content URI has nothing behind it is a different path. The code probably queries the provider for a file path and uses the result without checking that a row came back. The result I want is that such a pick is ignored: saving still shows "保存成功" and the stored head still matches the blue camera image. I'll extend that test and widen its name to say "CancelledOrUnreadablePick". A content URI under media/external/images with no Robolectric provider behind it is enough to produce the empty answer.

For the main screen, the tab probably fires its profile request when clicked and handles the reply with no check that the activity is still alive. I'll build a MainActivity and let its start-up replies settle with waitForReplies. Then I reset ShadowToast and hold replies. I click the fourth child of bottom_bar, pause, stop and destroy the controller, and then release. If the reply is dropped, no toast appears. A crash would also fail the test. I'll rely on a toast because it is the visible sign that the reply was processed.

For addresses, the delete handler probably reads the row's position or the list contents when the reply lands, not when the tap happens. Two replies in a row then act on shifted positions. I'll add two more addresses through UserNetWorks.getAddAddress and refresh the list with pause/resume until it has three rows. Then I hold replies, tap Layout_Delete on rows 1 and 2, and release in order. The adapter should end with one item. The existing check that the server keeps only the "南京东路2号" address comes after this block. So it now also pins down that the two held deletes hit the two new addresses, not the old one.

The main-screen and address cases depend on the holdReplies and releaseReplies hooks in ShopTest. These queue io work and let it run later. Passing false to releaseReplies probably keeps the original order, and that is what I want in each case here. The same kind of race is being covered in the orders, cart and search tests. The app-side fixes need to hold up under the same held-reply conditions.